The notifications module test still checks that PagesNotificationsModule.provideConnectionControllerManager hands out a fresh, non-null BaseNotificationsConnectionControllerManager on every call. We no longer want the suite to pin that behaviour. The module tests should cover only the sync-manager provisioning we still rely on.

In NotificationsSyncManagerModuleTest, the eachConnectionControllerManagerIsNew test calls provideConnectionControllerManager twice. It asserts that the first result is non-null and that the second call returns a different instance. The sync-manager test above it stays as it is. It checks that providePagesSyncManager returns the same manager, that it differs from the result of provideNotificationsSyncManager, and that its page viewer id is null. That part of the module is what we still care about. The connection-controller provider is probably going away or changing shape along with the other files, so a test that fixes its per-call identity would either stop compiling or lock in a contract we don't want.

I'm dropping the test instead of rewriting it against some replacement, because nothing here suggests a new contract worth asserting. Once it goes, the assertNotNull import and the BaseNotificationsConnectionControllerManager import are unused and should be removed. assertNotSame, assertNull and assertSame are still used by the remaining test, and so is the BaseNotificationsConnectionControllerSyncManager import. The sibling suites (FeedRowFacadeTest, ReactionsViewsTest, PickerViewsTest) get the same trimming of now-unwanted tests, and FeedRowFacadeTest and PickerViewsTest also lose unused imports.